When the file browser fragment's view is destroyed and recreated on the same instance, for example when returning from the back stack, onCreateView keeps the old list, search field and adapter. The new layout's views are never wired up, so the recreated screen comes up broken. Each new view should get its own list, search field and adapter.

In FileBrowserFragment2.onCreateView the listView, searchEdit and adapter fields are only assigned while they are null. On the first call that is fine. But a fragment instance can outlive its view. When the view is torn down and onCreateView runs again, listView is still set, so the null check skips the whole setup. The fields keep pointing at the old, detached layout. adapter.navigateTo("/") then drives an adapter bound to views that are no longer on screen, and the freshly inflated lView is returned unwired.

I could drop the null checks and rebuild every time, but the guard probably exists to avoid duplicate setup within one view's lifetime. The lighter fix is to override onDestroyView, call super, and null those three fields. Each new view then passes the check and wires itself. The comment above the check needs to describe this new behaviour. FileBrowserFragment and VersionFragment have the same pattern and need the same treatment. A test should recreate the view on one instance and assert that the list belongs to the new layout.